Picking a constellation is handled by a separate callback class, which has to reload the fortune for the current constellation and time range and then close the picker popup. It cannot do that while the fragment keeps this state private. The state needs to be reachable so selection works end to end.

In WNZYFortuneFragment, constellationPopup, constellationName and timeType are all private. The class that handles selection, FortuneConstellationCallback, holds a reference to the fragment. It calls loadFortune with constellationName and getTimeTypeKey(timeType), and then closes constellationPopup. Both loadFortune and getTimeTypeKey are already public, but the three fields are not. So the callback cannot compile against them.

I'll drop the private modifier on those three fields and leave them mutable, as they are now. Keeping the selection logic inside the fragment would be an option, but the handling already sits in its own callback class, so widening visibility is the smaller change. I'm also switching the callback to call dismiss() on the popup, because the name it uses now is unclear. Whether any other code reaches these fields still needs a look. A test should check that after a selection the fortune reloads with the current time key and the popup is dismissed.